The "my student has a plan" screens and the plan-making screens pass activity request codes around as bare numbers (1020, 1021). Each screen repeats the same magic value, so it is easy to mistype one or collide with another request. The codes used by the add-plan and add-program flows should have one shared, named definition so the screens stay consistent.

In NutritionistMyStudyHasPlanActivity, the PLAN_CONTINUE_SET broadcast starts NutritionistMyStudyNoPlanMakePlanActivity with startActivityForResult and the literal 1021. onActivityResult then checks requestCode == 1021 and finishes when resultCode is 1. The same literal is used by the coach, friend and no-plan screens, and by the make-plan screens when they open their detail screen. There, 1020 is the code for program creation. Nothing ties these repeated numbers together, which is fragile.

I'm moving them into CodeConfig as REQUEST_ADD_PLAN and REQUEST_ADD_PROGRAM, next to the existing BroadcastConfig-style config classes, rather than giving each activity its own private constant. A private constant would still let the caller and callee sides drift apart. The value behind REQUEST_ADD_PLAN should stay 1021, so the request codes match at runtime and behaviour doesn't change. The resultCode check for 1 stays a literal. Every start and check site in the related activities needs updating together, plus the CodeConfig import. The existing comments that still cite 1021 and 1020 probably need a look. A test should confirm that returning result 1 from the make-plan screen still finishes this activity, and that any other result code leaves it open.